The card-contact helper no longer fits the rest of the client code. Screens such as the card detail view now treat it as the place to parse a card's JSON and save it to the device contacts, and they pass and expect `TextBuffer`. The helper still works with a different parameter type, a contacts projection from another class, and an unclear `FileProvider.a(...).b(...)` call. The goal is for "save card to contacts" and file sharing to work with the types and helpers the callers already use, without changing behaviour.

Today `NcardStore.addContact` takes a `ParamBundle`, logs `param.getText()` and inserts the contact. It returns -2 for an empty name, an existing id when replace is false and a match is found, -1 when the batch fails, and 999999 on success. `parseContact` maps twelve JSON keys such as `m_addr` to tags such as `<ADDR>` and fills a new `ParamBundle`. It returns null unless the raw text starts with "{", ends with "}" and parses, so whitespace-wrapped input gives null. The caller in the card info activity declares its result as `TextBuffer` and hands that straight back to `addContact`, so the types no longer line up. The related result view has also dropped `ParamBundle` for `TextBuffer`.

I will change the parameter, the return type and the local `data` to `TextBuffer` instead of adding a wrapper that converts between the two. One buffer type with `getText` and `getValue` is simpler than keeping two in sync. The duplicate scan reads column 0 as the contact id and column 1 as the display name. Before I point it at `ContactsLookup.PROJECTION`, I still need to confirm that this projection keeps that column order, or the matching quietly breaks. For the file URI, `FileProvider.getUriForFile(context, "com.evrefen.powerbiz", file2)` keeps the same authority string. It does need that path to be covered by the provider's configured paths, which is probably already the case.

Tests should pin that `parseContact` still returns null for text with leading or trailing whitespace and for malformed JSON. For valid input it should return a `TextBuffer` whose text holds the tagged fields. `addContact` should keep its -2, -1 and 999999 return values, and the file-sharing branch should still yield a content URI. Other callers of the old names elsewhere still need a look.